Across the app's activities and dialog builders, every view lookup is still wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(RadioButton) dialogView.findViewById(...)`. Newer support libraries make `findViewById` generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and hide the real code in long binding blocks. The same lookup code should read without the casts, in this activity and in the other activities that use the same pattern. Which views get bound, their declared types, and runtime behaviour must stay exactly as they are.

Right now `onCreate` in `AddQuestionsActivity` binds `questionList`, `addQuestionButton`, `saveQuestionsLayout`, `progressBar` and `titleView` with explicit casts to `RecyclerView`, `FloatingActionButton`, `LinearLayout`, `ProgressBar` and `TextView`. The dialog helpers do the same on the inflated `dialogView`. That covers `showDescriptionDialog` with its answer/question/hint/cancel/save views, `showOptionDialog` with the extra `TextInputLayout`, and `showAddAllQuestionsDialog` with its `RadioGroup` and four `RadioButton`s. Every one of those casts names the type that is already on the left-hand side.

The casts are there because `findViewById` once returned a plain `View`. Since API 26 and the matching support library, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The casts now do nothing at compile time and only produce redundant-cast warnings. I should confirm that the project's compileSdk and support library versions actually expose the generic signature. If they don't, removing the casts will not compile. The fact that other activities are getting the same treatment suggests they do.

The simplest approach is to delete the cast and keep the declared type. I could switch to view binding or a binding library, but that is a much larger change that touches layouts and build config, and it is not what is being asked for. I could also change the declared types to `View`, but that would break the later calls like `setText` and `setHasFixedSize`. Keeping the exact declared type on each local and field means inference lands on the same type the cast used to name.

There is one edge case to think about. With the generic form, a type mismatch still fails at runtime as a `ClassCastException` at the assignment, just as the explicit cast did, so a wrong layout id behaves the same. The other place inference can bite is when the result is used directly as an argument without a typed target, because `T` may then be inferred oddly. Here every call is a plain assignment to a typed local or field, so that case doesn't come up. Lookups that already return `View`, such as `otherUserInfoView` and `marginView` in `MessageTextActivity`, already have no cast and stay as they are.

Beyond this file, the same cleanup applies to `MessageTextActivity.bindViews` and its banner container, `MainActivity`'s setting icon, swipe container, progress bar, empty view, recycler view, update dialog and `bindViews`, and also `OpenSomeOneLevelsActivity` and `UserViewLevelList`. Other activities and adapters probably follow the same pattern and still need a look. Any imports that only existed for the casts need checking too, although the declared types keep most of them in use.

There is no behaviour to test, since this is a pure source cleanup. The meaningful check is that the module compiles with no new warnings and that each affected screen and dialog still inflates and binds. A quick instrumentation or smoke test should open `AddQuestionsActivity`, trigger the description, option and add-all-questions dialogs, and assert that each bound view is non-null and of the expected class. That confirms no id was accidentally retargeted during the edit.